The cached composable lambdas in the common composables singleton are typed with opaque short names: q_2, c1_2, o_2, and a factory call c_2.c. Nobody reading the code can tell which are Compose scopes, which are function types, and which create a composable lambda. The sibling singleton classes for the landing, purchase plan and special features screens are being moved onto the real Compose and Kotlin names. This class should read the same way, so it stays consistent and can be maintained. Its behaviour and public surface must not change.

This singleton holds two static lambdas, lambda1 and lambda2. Each is built once with the key -1565649741 or 185108012 and the flag false, around CommonWhatYouGetHeaderLambda.INSTANCE or CommonPreviewColumnLambda.INSTANCE. Only lambda1 has a getter, getLambda1. The types are q_2<c1_2, ...> and q_2<o_2, ...>, and the factory is c_2.c. Those names say nothing. The sibling classes that change alongside this one use Function3 in the same position, RowScope and ColumnScope as receivers, and ComposableLambdaKt.composableLambdaInstance with the same argument shape. So I'm probably safe reading q_2 as Function3, c1_2 as RowScope, o_2 as ColumnScope, and c_2.c as composableLambdaInstance. Usage agrees: a "header" lambda filling a row, and a "preview column" lambda.

I want to swap the names only. The keys, the false flag and the lambda instances must stay exactly as they are. The comment in the landing singleton warns that each key has to match the trace key inside its lambda, so touching a key would break that pairing. The double cast through raw Function3 also stays. It keeps the generic signature while the factory's return type is broader.

The getter's return type changes to Function3<RowScope, Composer, Integer, Unit>. Any caller that still refers to the old q_2 type needs a look, though probably all of them are being moved at the same time. I'll also leave lambda2 without a getter, as its doc comment says. A test should check that getLambda1 returns the same static instance and that both lambdas still render their header and preview content.